Recovered-file saving in RecoveringItem.saveRecoveredFiles depends on a separate fileutil helper only to read a target file's extension. The project already ships blankj's utilcode library, which does this too. The recovery code should stop depending on that extra helper so the module can drop it, while naming and collision handling stay as they are.

In saveRecoveredFiles, before looking for a free name, the code strips the extension from name at the last "." and keeps the parent directory. It then takes the suffix from target through FileNames.extensionOf. That call is the file's only use of fileutil.FileNames, and the file already imports com.blankj.utilcode.util.FileUtils. So I'll call FileUtils.getFileExtension(target) and drop the fileutil import. Writing a private helper from the same lastIndexOf logic would also work, but the library call avoids duplicating code. This is probably part of removing fileutil from the project, so other callers of FileNames still need to be checked.

The risk is a behavior difference. I need to confirm whether extensionOf returned the suffix with or without the leading dot, because the "(n)" name rebuilding depends on it. getFileExtension returns the part after the last dot, and an empty string when there is none. A test should pin down the generated names for a file with an extension, a file without one, and a dotted directory name.